SolriviaJsInterface still reaches the SDK's main dispatcher through the old getter-style accessor, while other code (SolriviaMobile, DefaultAdDialog, the ad view) now uses the property form. It should use the same accessor so the module compiles against the renamed API and stays consistent.

Right now SolriviaJsInterface imports getSolriviaMain and builds its coroutineScope from getSolriviaMain().immediate, plus a CoroutineName, a SupervisorJob and a CoroutineExceptionHandler that forwards errors to reportBridgeModuleCrash. Elsewhere the main dispatcher is exposed as the property solriviaMain: SolriviaMobile's newScope, DefaultAdDialog and the new AdView all reference it that way. If the getter name no longer exists, this file probably stops compiling, so it has to follow the same rename rather than keep a separate wrapper around.

The fix is only the import and the call site; the scope still uses the immediate variant, so callbacks already on main keep running inline, and the job and crash handler stay as they are. I still need to check for other callers of the old getter in files I'm not touching here. A test should confirm that work launched from the bridge runs on the main dispatcher and that a throwing job is reported under "solriviaJsInterface" without cancelling its siblings.